The message center session holder still resolves its views and drawables through the old resource indirection holders (ResId, ResDrawable under com.baidu.message.Res) and calls a VIP-icon helper from the module's own ViewUtils. The rest of the message module is moving to the standard generated R class and to the shared ViewUtils in com.baidu.haokan.utils. This holder needs the same treatment. Once the old holders and helper go away, it has to keep compiling and keep showing the same avatar, title, official badge, last message, time, unread count, shield icon and VIP badge.

Right now MessageCenterTemplateHolder looks up its eight views in the constructor through ResId.* constants: head_portrait_img, title, official_img, last_message, receive_time, unread_message, shielding_message_img and iv_vip. When the session is official and has a tag, bind passes ResDrawable.message_center_official as the placeholder to ImManager.showAvatar. For the VIP badge it calls com.baidu.message.im.util.ViewUtils.loadVipIcon with the parsed vip integer, the vipIcon view and ViewUtils.IconDimen.SIZE_20.

The module is dropping those resource indirection classes and using the generated com.baidu.message.R directly. The other activities and holders that change alongside this one make the same move: BaseCollector.ResId, res.ResId and Res.ResId all become R.id, and layouts and strings become R.layout and R.string. The two activities also switch from the module-local ViewUtils to com.baidu.haokan.utils.ViewUtils. If this file keeps its old imports, it breaks as soon as those classes are removed, so it has to follow.

The swap is mostly mechanical. Each ResId.x becomes R.id.x, ResDrawable.message_center_official becomes R.drawable.message_center_official, and the ViewUtils import moves to the haokan package. The one spot that needs real care is the VIP call. The shared helper is named choseImageForAuthorVTag, not loadVipIcon. I'm calling it with the same argument shape (int level, ImageView, IconDimen.SIZE_20), so I need to confirm that the haokan ViewUtils actually exposes an IconDimen with SIZE_20. I also need to check that its handling of unknown levels, including setting visibility, matches what loadVipIcon did. I could keep a thin wrapper in the old util to avoid touching call sites, but that keeps alive the duplicate the other files are already abandoning.

The conditions in bind stay exactly as they are. A non-empty vip string still goes through Integer.parseInt, which throws on anything non-numeric, as the existing comment warns. An empty vip still hides vipIcon with INVISIBLE. An official session with an empty tag still ends up with officialIcon INVISIBLE. I'm not changing any of that here. Since R is imported explicitly, I also need to make sure every id and drawable name really exists in the module's resources. Otherwise the build fails.

Beyond compilation, a test should inflate the item layout and bind a few FirstShowSession fixtures. The first case is a numeric vip, where the badge should be handled by the shared helper at SIZE_20. The second is an empty vip, where vipIcon should be INVISIBLE. The third is an official session with and without a tag, where the official icon should be loaded with the message_center_official placeholder or left INVISIBLE. The constructor should also find non-null views for all eight ids.